The weapon screen is out of step with the other game screens. On entry it stores 25 through the game data's rank setter, while the armour screen records 25 as the game state. It also draws its text with a shared global font rather than the screen's own, and it installs its rendered picture, dialog background and exit cleanup through calls the other screens no longer use. The weapon screen should record its state and handle its font, image and dialog background the same way the armour and fight screens do, with no change to what the player sees.

Today `enter` casts the attributes to `MonsterScreen` and calls `gameData.setRank((byte)25)`. `exit` nulls its menus and monster, then calls `releaseResources()` before `super.exit()`. The paint routine builds an off-screen image and writes every label through `GuiStyle.font`: the experience text on the progress bar, artefact names, the "Free slot" and "Unopen" rows, the weapon name and type line, and the value, range and accuracy numbers. At the end it hands the result over with `setScreenImage(off)` and sets `/screen/muster_idialog.png` as the dialog background with `setDialogImage`.

The armour screen now stores 25 with `gameData.setState((byte)25)`. The armour and fight screens clear up on exit with `clearLogo()`, and the fight screen sets the same dialog image with `setTile`. The weapon screen is the odd one out. Storing 25 as a rank is probably a real bug rather than just an old name, because the value only makes sense as a screen state, and any code that reacts to the current state would not see the weapon screen. The other calls look like older names for the same base-class operations. Keeping them means the weapon screen can drift from the others or stop compiling.

I will switch every one of these to the calls its sibling screens use: `setState` in `enter`, `clearLogo` in `exit`, `setLogo(off)` for the rendered image and `setTile(...)` for the dialog background. I considered leaving `GuiStyle.font` in place, since it probably still points at a usable font. But the screen would then depend on a global style class while everything else comes from the base screen, and the import would linger only for that. The base screen's own `font` field gives one source of truth. The `GuiStyle` import goes.

Switching fonts must not shift the layout. The second name line sits at `50 + font.getHeight() + 1`, so if the screen's `font` differs in height from `GuiStyle.font`, the type line moves. That needs a look. The branching itself does not change. Below train level 5 the bar shows `xpIntoLevel()/xpToNextLevel()` with "Experience". At 5 or above it reads "Maximum reached" and is filled to `xpToNextLevel()`. Slot rows are still filled up to 5, free when `getTrainLevel() > j` and locked otherwise. The `IOException` path still returns before `setLogo`, so a missing resource leaves the previous screen image in place, as the existing comment says.

Other screens are being moved to the same names: `g` to `graphics`, `register` to `addHandler`, `paintBackground` to `drawBackground`, and so on. The weapon screen already uses `graphics` for its menus, so nothing more is needed there. I should still check whether any other caller of `setRank` passes a state value by mistake, and whether the weapon screen's render path calls a background helper that has also been renamed.

A test should enter the weapon screen and check that the game data's state becomes 25 while the rank stays unchanged. Exiting should call `clearLogo`, and after a successful paint the screen's logo should be the off-screen image with the dialog tile set. A weapon at train level 4 and one at level 5 should give the two progress-bar texts. A missing icon resource should leave the previous logo in place.